Every background task constructor passes two priorities, `TaskPriority` and a second type called `TaskPriority2`. The second name says nothing about what it controls, and it reads like a duplicate of the first. It should be renamed so its meaning as a thread priority is clear, with every call site updated and nothing else changing in how tasks behave.

Each `BackgroundTask` subclass here, `ParseCategoryTask` and `LocalCategoryTask`, calls `super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM)`. The same pattern appears in many other fragments, activities and the messaging service. The second argument probably sets the priority of the worker thread, while the first orders tasks in the queue. The name `TaskPriority2` hides that difference, so a reader can't tell which value does what. I am renaming the type to `ThreadPriority` rather than merging it into `TaskPriority`, because the two values are passed separately and merging them would change behaviour.

This is a pure rename. The type in the tasks package gets the new name, and every import and `MEDIUM` reference moves to `ThreadPriority`. The constant names stay the same, so the values passed don't change. I still need to check `BackgroundTask` and `TaskRunner` for any other uses of the old name, including places that turn the value into an actual thread priority. A clean build with no remaining references to `TaskPriority2` is the main check. Beyond that, the existing tasks should run as before.